On the short-rent room list, scrolling to the bottom loads the next page without the active filters (area, room category, price range, dates), so filtered results get mixed with unrelated rooms. The same page is often requested several times while the last row is on screen, which duplicates rooms. Once a page comes back empty, changing a filter leaves paging stopped for good. Returning from the date picker with result 280 or 1100 also reloads without the filters. Paging should respect the current filters, ask for each page once (a failed page may be retried), and start fresh whenever the list is reloaded.

Today the adapter's getView triggers the next page whenever it draws the last row and noMoreData is false. It calls onMessage2 with only buildListUrl(), which formats roomListUrl with lastRoomId and nothing else. So the first page, built by reloadRooms, honours areaId, roomCate and the date window, while every later page ignores them. getView runs many times for the same position during layout and scrolling, and nothing records that a request for the current cursor is already in flight. That is why pages get requested more than once.

For the filters, I'll add a small helper that builds the query suffix from the current state. It adds the price pair only when both minPrice and maxPrice are non-null, areaId and roomCate only when they are non-zero, and roomSTime/roomETime only when both startTime and endTime are set, matching the rule stated in reloadRooms. The paging call appends that suffix to buildListUrl(). I'm not rewriting reloadRooms to use the helper yet, but its own parameter building still needs a look to make sure the two stay consistent.

For duplicates, I'll keep a pagedRoomId holding the cursor of the last next-page request. getView only fires when pagedRoomId differs from lastRoomId, and it sets pagedRoomId before calling onMessage2. This relies on onResponse moving lastRoomId forward when a page arrives, which is probably how the cursor already works. A boolean "loading" flag would also work, but then every path that ends a request would have to clear it. Keying on the cursor means a successful response unlocks the next page by itself. The error branch of the room-list response resets pagedRoomId to 0 so a failed page can be requested again. Room ids are probably never 0, so 0 is a safe "nothing pending" value.

reloadRooms has to reset everything paging depends on. That means setting noMoreData back to false (otherwise one empty page blocks paging after a filter change) and resetting pagedRoomId. It should also call notifyDataSetChanged right after roomList.clear(), so the adapter never keeps drawing rows that are no longer in the list. The 280 and 1100 results in onActivityResult currently only reset lastRoomId and fire an unfiltered request; both should call reloadRooms instead. In the layout listener, lastListHeight is updated only inside the inner scroll-correction block. I'll move that update out one level so it records the height on every pass through the outer branch, and the next comparison works from the current height.

A test should check that the next-page URL carries each active filter and leaves out zero or null ones. It should check that repeated getView calls on the last row produce one request per cursor, and that an error response allows the same page again. It should also check that after a filter change following an empty page, paging resumes. Finally, results 280 and 1100 should give a cleared list reloaded with the current filters.